MultiActionLambda4 can't be passed where a NoArgFunction is expected, because today it only implements a plain Kotlin zero-argument function type. Its index-13 branch, which works out where the drag or selection handle sits, also casts `first` to SelectionManager. The object actually handed in for that action is a ComposeContentHolder, so invoking it fails with a ClassCastException. I want the class to be usable as a NoArgFunction, and I want action 13 to read the drag position, text, handle kind, selection, layout and offset mapping from the holder it really receives. That way the handle position gets computed instead of crashing.

Right now MultiActionLambda4 extends `() -> Any?` and switches on `index`. Branch 13 treats `first` as a SelectionManager. It reads `dragPosition()`, `displayText()`, `draggingHandle`, `fieldValue().selection`, `state` and `offsetMapping`. It also unpacks a SizeValue from the ObservableValue in `second`. The class comment already warns that the casts happen inside each branch, so a pair of the wrong types only shows up as a ClassCastException when `invoke` runs. That is the failure here. The caller wants a NoArgFunction, and the object in `first` for this action is a ComposeContentHolder.

I'll change the supertype to NoArgFunction and re-point branch 13 at the holder's members. The drag position comes from `currentOffsetValue()` and its packed bits from `packedValue`. The display text comes from `value?.text`, and the handle kind from `cursorType`. The selection comes from `value.selection`, and the layout and text delegate from `paymentViewModel`. That name is unclear for a text-layout owner, but it is the member that carries `layoutResult()` and `textDelegate`. The mapping comes from `layoutProvider`, and the full text length is read through `fullText.value.length`. I'd rather fix the casts to match what is passed than add a runtime type check with a fallback. A fallback would hide a wiring error, and the class design already assumes callers pass the right pair.

The control flow stays as it is. A null drag position, null or empty display text, a null handle, a null layout result or null full text each skip the deeper work. The selection unpacking stays the same: start in the upper 32 bits for CURSOR and START, end in the lower 32 for END. The offset is still clamped to the text length. A packed size of zero still skips the distance check. The holder's `value` is reached with a safe call first and then directly for `selection`. The direct read only happens once `displayText` is non-null, but I still need to confirm `value` can't change in between. I also need a look at whether other index branches or call sites assume the old function type.

A test should build the lambda with index 13, a ComposeContentHolder and an ObservableValue holding a SizeValue. It should check that `invoke` no longer throws. It should cover the null-drag-position path, and it should check that an END handle uses the lower 32 bits of the selection. It should also check that an offset past the text length is clamped, and that the instance is accepted where a NoArgFunction is required.